The banner code in this activity and its sibling screens builds the AdMob banner from opaque classes, `c.j.b.b.a.i_2` for the view and `c.j.b.b.a.g_2` for the size. It should use the public Google Mobile Ads types instead. Then it is readable, matches the `MobileAds` and `RequestConfiguration` imports the file already uses, and survives SDK updates.

Right now the file imports `i_2` to create the banner view and uses the fully qualified `c.j.b.b.a.g_2` for its size. It sets the unit id `AppConfig.admobMainAdaptiveBannerId`, then constructs the size from `adManager.getAdWidth()` with a fixed height of 80 and adds the view to `adContainer`. The same file already imports `com.google.android.gms.ads` classes. The unclear names clash with that and hide what the objects are. I'll switch to `com.google.android.gms.ads.AdView` and `AdSize` and drop the `i_2` import. `setAdUnitId` and `setAdSize`, the width source, the height of 80 and the `addView` call all stay as they are.

A local swap is not enough, because the banner types cross class boundaries. `AdViewLoadRunnable` takes the view and size in its constructor, so `PinCheckerActivity` and that runnable must change together. The other screens with the same banner block should follow the same pattern. `PinCheckerActivity`'s interstitial fallback should build a public `AdRequest` the same way. Whatever later loads the banner probably still needs a look, since it may use old request types. A manual check should confirm the banner still appears at the configured width and a height of 80.